In the credit drawer, the footer at the bottom of the list reacts to taps like a normal row. It highlights and can set off item-click handling. Separately, reopening the lender filter dialog can carry over a choice from an earlier dialog that was dismissed without being applied. The footer should be inert, and each dialog should start from the filter currently applied.

The list gets its footer once, through addFooterView(footer), just before setAdapter, while the footer count is still zero. The single-argument form registers the footer as a selectable item. Taps on it therefore highlight it and probably reach the list's item-click listener with a position past the adapter's data. I want to use the three-argument form with null data and isSelectable set to false. That keeps the ordering the comment relies on, footer before adapter, and avoids having to guard the click handler against footer positions.

In showLenderDialog, the dialog preselects from index, the applied filter, where -1 means nothing is checked. _index probably holds the pending choice that the dialog commits. If a user picks a lender and then cancels, _index keeps that pick, and a later confirm could apply it. I will reset _index to index each time the dialog opens. A test should cover two cases: a cancelled selection must not survive into the next dialog, and tapping the footer must do nothing.